Several tests find an event card by its text and then click it or check its background. Each one repeats the same walk up the view tree to the RecyclerView child. That copied walk should live in one shared helper, so the tests stay short and a fix only needs making once.

Today TestData.clickRow finds the views showing the text and throws an AssertionError listing the visible texts if none match. It then walks up parents until the parent is a RecyclerView, clicks that row and calls AppHost.idle(). EventsTest copies the same climb inline twice: once to click Polina's row, and once just to read Rimma's row background and check it is bg_card_normal after the event is marked read. That second use needs the row itself, not a click, so clickRow as written can't serve it.

I'll split out a row(activity, text) helper that does the lookup and the climb and returns the view. clickRow becomes a thin call to row(...).performClick() plus idle. Only clickRow throws Exception; the lookup doesn't need to. Callers also get the clear "not in" message instead of an IndexOutOfBounds from get(0). The EventsTest call sites then switch to clickRow and row. The existing click and background assertions already pin the behavior down.